When someone sets a new password with the complexity set to "HIGH", a five-character password should not be accepted, and the screen should say which rule it breaks. Nothing covers this case today, so a change to the length rule or its message could go unnoticed.

Only the test class changes here, so this adds coverage rather than changing behaviour. Other tests already open the activity through the open helper and submit input. I want a case where PasswordFragment is opened with KEY_PASSWORD_STATE set to "SET_PASSWORD" and KEY_PASSWORD_COMPLEXITY set to "HIGH", and "horse" is submitted. The whole rule set for HIGH still needs a look. My assumption is that the minimum length of eight characters is one of its rules and that the too-short case should produce its own specific message.

The test should check three things. First, the confirm screen's passwordState is still PasswordState.SET_PASSWORD, which means the user did not move on. Second, errorText shows exactly "Password must be at least 8 characters long". Third, errorText is visible. Matching the exact text locks down which rule is reported, not just that some error appeared.